SharedViewModelLazy currently gets NdidStatusViewModel through an AppGlobals helper instead of from Koin directly. The lookup should go through Koin's own view-model extension, in line with the move of neighbouring classes onto Koin's standard API. The owner, qualifier and state passed in should stay the same.

Today invoke() calls AppGlobals.getViewModel with the owner, the Kotlin class for NdidStatusViewModel, the qualifier and the state. The class doc says the view model is fetched through AppGlobals. Nearby code is already moving off unclear Koin wrappers onto the named Koin types, for example LocalDataStorageLazy now calls Koin.get and BankSelectFragment implements KoinComponent. This lazy should follow the same pattern, so the view model comes from Koin's ViewModelStoreOwnerExtKt.getViewModel.

That extension takes its arguments in a different order: owner, qualifier, state, the class, and one more trailing argument. I pass null for that last one. The fragment passes itself as owner with null qualifier and state, and those values go through unchanged. Once invoke() no longer calls it, the AppGlobals import can go, and the doc comment should name Koin. I still need to check whether other callers use AppGlobals.getViewModel. A test should check that invoke() returns the same NdidStatusViewModel instance the owner's store holds, so it is shared rather than recreated.